The edit-feedback screen gives its popups a transparent background using the raw hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent." Other screens in the app use similar magic numbers for colours, rotations and SDK levels. The feedback screen's popups should state their transparent background plainly, with no change in behaviour.

Both popups in EditFeedbackActivity, reasonListPop and photoPop, call setBackgroundDrawable(ColorDrawable(0x00000000)). As the comment explains, the background exists only so that outside touches can dismiss the popup on older platforms. The value is correct, but the intent is hidden in an unnamed integer. I'll use the framework constant Color.TRANSPARENT instead, which is the same zero ARGB value, and add the android.graphics.Color import. I'm not switching to a null background or a different drawable, because the dismiss-on-outside-touch behaviour depends on a non-null drawable being present. Everything else around these calls stays as it is: clipping, animation style and showAtLocation at the bottom of lay_feedback.

The same cleanup is happening in sibling screens. SetActivity and SpreadWebActivity get Color.TRANSPARENT, named Surface rotations and Build.VERSION_CODES checks, and MineFragment gets Context.MODE_PRIVATE. This file should match them. There's no behavioural edge case because the int value is identical. A test, if any, would only confirm that tapping outside either popup still dismisses it and that the background stays invisible.